Calls to Logger2.log across the app pass the log level as a bare number, 3, which is the debug priority. Nobody reading a call site can tell that without looking it up. It is also easy to mistype a neighbouring number and log at the wrong level without noticing. The level should read clearly as debug wherever it is used, including in the directory contacts repository. What gets logged and at which level must not change.

In this repository class, getDirectoryContact logs three messages through Logger2.log with a literal 3 as the first argument: the configured DirectorySourceId, the built request URL, and the resulting scpContact. Other classes do the same, including MidCallNotifier, CallStateObserver, ChatsManager, ContactInfoManager and the Volley response listeners. One comment in CallStateObserver even says "at level 3", which shows the number only means something to someone who already knows Android's priority values. Log.DEBUG is the Android constant whose value is 3, so swapping it in keeps the exact same level. It reads as intent and matches the priorities the platform logger already uses.

I considered defining a project-level constant or a Logger2.debug helper. But the platform constant already exists and needs nothing new in the logging API. A helper would also change every call signature at once. So each call site keeps Logger2.log, and I add an import of android.util.Log to every file that lacks one. In this Kotlin file that is a single import line. The tags, message strings and surrounding control flow stay untouched, including the empty-source-id skip and the save-to-DB branch. The remaining call sites in files I haven't converted yet still need a pass so no literal 3 is left behind. There is no behaviour to test beyond the build compiling. A check could assert that Log.DEBUG equals 3, or simply grep for leftover literal levels.